Comments across the data-binding classes point to methods by cryptic short names such as w(), i() and P0, which match nothing a reader can find in these classes. Those comments should name the real methods so the dirty-flag explanations can be followed.

In this binding the constructor comments say all bits stay set until the first w() narrows the mask, and that the first i() attaches the click listeners and loads the image. The constructor, however, calls invalidateAll() right below, and the rebind work probably happens in executeBindings(). The comments describe the right behaviour but name methods that are unclear, so a reader can't trace the flag lifecycle. The fix is to reword them: w() becomes invalidateAll() and i() becomes executeBindings(). The code itself stays as it is. Both the -1L initial value and the invalidateAll() call are unchanged.

The same stale names probably appear in the other binding classes, where P0 stands for updateLiveDataRegistration. Those comments need the same wording for consistency. I could rename methods instead, but the real names already exist, so only the comments change. No behaviour changes, so there is nothing new for a test to pin.